When a one-to-many relation is stored in a link table, adding a bean to another owner's collection leaves it in the old owner's collection. The old link record also stays. And when the owner is removed, the bean still reports it as its owner. A bean should move cleanly to its new owner, and it should forget an owner that has been removed.

In the link-table branch of the set-relation path, the code calls setRelationToUsingLinkTable(set) and then records toBean in m_relations[pos]. It never looks at the partner already held there. On the single side of a one-to-many relation that means the previous owner's AgpmOneToManySet still holds m_bean, along with its link record. The fix is to read the current partner first. If it is non-null and differs from toBean, I fetch that partner's relationship at partnerInfo.getRelationIndex() and call internalRemove(m_bean). Going through the owner's set rather than only deleting a row keeps its in-memory collection and the table consistent. Re-adding to the same owner is skipped.

The removal path deletes the link record through removeCMRPersistenceField but keeps the cached owner. I clear m_relations[myInfo.getRelationIndex()] when myInfo.isMultiplicityManyToOne(). A test should move a project from one leader to another, check that the first leader's set is empty, remove the new leader, check that getLeaderName is null, and confirm that the link table ends up empty after commit.